The coupon-count request in CRMRepository turns every failure into a BaseModel. That includes coroutine cancellation, so a cancelled caller gets back an error response and an error log instead of stopping. Cancellation should pass through to the caller, and every other failure should still become a BaseModel.

Right now availableCouponCountRequest wraps the apiService call in a catch on Throwable. Anything thrown there gets printed, wrapped via ApiException and logged as phase 1 with request details. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so it goes down the same path. The scope being torn down sees a normal return, and the error reporter records a failure that never happened. That breaks structured concurrency: the coroutine keeps going after it was asked to stop.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the print and the logging, and leave everything else alone. I considered narrowing the catch to specific exception types, but the file's header promises that every other outcome becomes a BaseModel, so the catch-all should stay. I'll update the header to say that only cancellation is rethrown. A test should cancel the caller mid-request and check two things: the cancellation propagates, and nothing is logged. HttpException and other errors should still come back as BaseModel.